The cast-state events posted from the radio player fragment go through calls with unclear names like `n.c.a.c_2.b().g(...)`, which makes it hard to tell what they do or how they relate to subscribers. The event-bus calls here and in related classes should read as plain, recognisable EventBus posts, so the code can be maintained.

In `RadioPlayerFragment`, two places post a `CastStateEvent`. One sits in the block guarded by `AppSettings.state.castEnabled`, where it posts `true`. The other is in the close-now-playing path, where it posts `false` before `PlaybackController.getInstance().stop(true)`. Both go through `n.c.a.c_2.b().g(...)`. From the way other classes use the same object, `b()` probably returns the shared default bus, `g` posts, `k` registers and `m` unregisters. I will use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The events, their order and the conditions around them stay as they are, so runtime behaviour should not change.

This fragment alone does not fix the readability problem. `CastSessionManager`, `CastFragment` and `ConfigLoader` post the same way and need the same treatment. The subscribers that use `@n.c.a.l_2` switch to `@Subscribe`, and their register and unregister calls in `onResume` and `onPause` move to the readable EventBus methods. A subscriber with an annotation EventBus does not recognise would stop receiving events without any error. So a test should register a subscriber, trigger `closeNowPlaying`, and check that it receives a `CastStateEvent` with `false`.